The row views in Badapter and the other list adapters call their image view `fruitImage`, which is a leftover name that has nothing to do with what they show. The same kind of stale or numbered names (`ss`, `adRequest1`, `alertDialog1`) turn up in the addon screens. I'd like these renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

In Badapter's getView I inflate row_build and look up three views. The ImageView from imageViewID goes into a local called `fruitImage`, and it is set from the Bmodel's `getImage()` drawable. That name tells a reader nothing true about the row. The fix is a purely local rename to `imageView`. It is used in only two places, the lookup and the setImageDrawable call. The view IDs, layout, and text views stay the same, so the rendered row is identical.

I'm doing the same rename in CustomAdapter. Alongside it I'm dropping `adRequest1`, `alertDialog1` and the parameter `ss` in the alertDialogView and copyItem methods of the addon screens and M3uList. In M3uList the javadoc mentions `ss` by name, so that comment has to change with it. These are all local or parameter names, so no callers are affected. Nothing new needs testing. The project only needs to compile and the list rows need to look unchanged.